Some overridden callback parameters in the search-all fragment have names that do not match what they carry. The follow-state callback calls its flag `isConcerned`, while elsewhere this flag is apparently called `isFollow`. The video-start listener callbacks name their first string parameter `fragmentName`, although it appears to receive a URL. Readers get misled about what these values are. I want the parameter names brought in line with their meaning, with no change in behaviour, so the code reads consistently and is easier to maintain.

Today `refreshGetFollowOrFansStateSuccess` takes `int position, boolean isConcerned, int isBothfollow`. It walks `dataList` to find the `SearchCommonItem` whose list holds `User.UserCommonInfo`. It then branches on that boolean to show the "关注成功" toast and, when `isBothfollow` is 0, set it to 1 on the builder. The boolean means "the user is now followed", so `isFollow` describes it better and probably matches the interface declaration. I rename the parameter and its single use in the `if`, and I leave the branch logic untouched.

There are three anonymous `CustomJzvdStd.VideoStartListener` implementations: one for race runner thoughts, one for user consult coach items, and one for the `mVideoPlayer` bound to `data.getConsultUrl()`. Each overrides `videoStart(@NotNull String fragmentName, long id)` with an empty body. The fragment name "EpSearchAllFragment" is passed as a separate argument to `videoStart` on the player. Naming the callback's string `fragmentName` therefore suggests the wrong thing, and it most likely carries the URL. I should check the Kotlin listener declaration to confirm it names that parameter `url`. Java does not require override parameter names to match, so renaming them is about readability only. Because the bodies are empty, nothing else needs updating in those overrides.

I am not restructuring anything else. The follow-state method keeps its loop and builder handling as they are, and the other listener methods are not part of this change. Java binds overrides by parameter types, not names, so no callers or interfaces need to change. A test can only pin down that behaviour is unchanged. Passing true with `isBothfollow` 0 should still set the builder's value to 1 and show the success toast. The three video listeners should still compile as valid overrides.